The ViewBinding classes call view-lookup helpers through a `Utils` imported from package `f`, with opaque single-letter names like `Utils.e`. Nobody can tell what a binding does without looking up the helper. The bindings should use the descriptive ButterKnife utility calls, so the code is readable and consistent across fragments.

In GroupSeenStatusSecondTabFragment_ViewBinding, the constructor binds `rvPeopleConfirmed` with `Utils.e(source, R.id.rv_people_confirmed, "field 'rvPeopleConfirmed'", RecyclerView.class)`, where `Utils` comes from `f`. From the argument shape (source view, id, description, target class), `e` is probably the required-lookup-and-cast helper. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The other bindings get the same treatment: `e` becomes `findRequiredViewAsType`, `c` becomes `findOptionalViewAsType`, and `b` becomes `castView`.

I'll keep this as a straight name swap rather than wrapping `f.Utils` in an adapter. An adapter would leave the cryptic layer in place. Each mapping has to keep its required-versus-optional meaning, and a wrong swap would change the null behaviour. `f.DebouncingOnClickListener` is still imported in some files, so `f` can't go away yet; that needs a look. A test should check that binding still fails with the field description when a required view is missing.